Building a TenantSid from an invalid name does nothing today. The constructor runs the check and drops its result, so a bad new name passes through. A rename onto such a name goes ahead and stops the tenant first. An invalid tenant SID should be refused with an error. Null or empty input should still give an empty SID, as Sid does. The length message should state the real allowed range.

The constructor calls this.validate(name) and ignores the Result it returns, so nothing is ever refused. I will look at that Result and throw HdbException with its message when it is not valid. I could also give TenantSid a static check that callers run before they construct one. But then every caller would have to remember it, while a throwing constructor keeps an invalid TenantSid from existing at all. The check only runs when this.sid is non-empty. Sid with false probably maps null or empty to "". Calling validate on null would also fail at toUpperCase, so the guard covers both cases. The length message also needs fixing: it names only MAX_LENGTH, but the real bounds are MIN_LENGTH to MAX_LENGTH, so the text should give both.

Callers now get an exception, and I still need to check that each one turns it into a clean failure. The rename path matters most, because it must reject the name before it stops the tenant. A test should rename onto something like "1AB", then expect exit code 1 and a tenant that is still active.